When a word has no stored audio path, the fallback pronunciation URL puts the raw word text into the query string. Words with spaces, apostrophes, ampersands or non-ASCII characters then produce malformed requests and the pronunciation fails or is wrong. Pronunciation should work for any word text.

When `table.getAudio()` is empty, `SketchWordFragment` builds `playUrl` by appending `table.getWord()` straight after `audio=`. Nothing escapes the word. A phrase with a space, a word containing `&` or `#`, or accented or non-Latin text gives the player a URL that is invalid or means something else. For example, `&` starts a new parameter, so only part of the word reaches the dictvoice endpoint.

I'll wrap the word in `Uri.encode`, which percent-encodes everything except unreserved characters. That is exactly right for a single query value, and `Uri` is already part of the Android SDK. I'm not using `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. I'm not building the whole URL with `Uri.Builder` either, since that is more churn than the fix needs. The stored-audio branch stays as it is, because those paths are already URLs.

`PronounceAdapter` builds the same fallback URL the same way, so it gets the same fix. A test should check that a multi-word phrase and a word with `&` produce URLs with a correctly escaped `audio` value, and that plain ASCII words come out unchanged.